Tapping a message in the search results opens its room at the bottom, not at the message that matched, so the user has to scroll back to find it. A found message should open the room scrolled to that message. Searching one room's messages should also be possible straight from that room's toolbar, with the room preset as the search scope.

Right now the message row in SearchAdapter sets its click to onRoomClick(record.roomId). SearchActivity handles that with moveToRoom, which calls MessageListV2Activity.startMessageList. The messageId is dropped along the way, which is why the room opens at the latest messages. To land on the message, the message list needs a link id rather than a message id. SearchModel can fetch it with messagesApi getLink, but that is a network call, so it can't run on the click thread. Bypassing the presenter and looking it up in the view would break the MVP split the screen already follows. Instead, the adapter passes roomId and messageId through a new message-click listener to the presenter. The presenter resolves the link id on io with a progress indicator, calls showError on failure, and calls view.moveToMessage on success.

In SearchActivity I wire up that listener. In moveToMessage I go through handleTopicOrChat, which yields the entity type and id, then build arguments with createMessageSearchArguments and open startSearchList. That reuses the existing jump-to-message path rather than adding a new one. The room toolbar also gets a search item that launches SearchActivity with the room preset, and with the one-to-one member when entityType is 1. The test should cover several things from that toolbar entry. Keyword hits list only the messages that match. A keyword found nowhere lists nothing. Tapping a result opens MessageListV2Activity with MessageSearchListFragment under TAG_MESSAGE_LIST.